When a user exports an atlas (a picture book) and imports the exported folder on another phone, the pictures do not come back properly. The import treats the atlas's book_ file as a chapter catalog, so the atlas's picture reader has nothing to list. Exporting and re-importing should return an atlas's pictures exactly as they were, in the order its reader lists them. A chapter book's text and embedded pictures should also survive the trip. The existing regression test only exports a single text chapter through the presenter, not through the export screens, so this loss went unnoticed.

In the import code, each exported book folder is filtered for files whose names start with "book_". If any exist, the first one is taken as the catalog, and listFiles order decides which one that is. Only files that do not start with "book_" are passed on, such as images and bookinfo_ files. For a chapter book that is right. For an atlas, though, the book_ file is not a chapter catalog: it holds nodes of imgitems describing the pictures. Today that file is parsed as if it listed chapters, and it is held back from the pass that should turn it into the atlas's content. The pictures never get listed the way the picture reader expects.

The smallest fix uses the is_visual flag the import loop already has. The catalog is picked only when the book is not visual. For a visual book, every file is let through the second filter, book_ included, so the code further down that writes an atlas's content can read it. I still need to confirm that this code reads the book_ file and maps each imgitem to its picture file. I considered keeping the catalog step and also passing the file on. That would have the same file handled twice, once wrongly, and could create bogus catalog rows for the atlas. Branching on is_visual keeps chapter books on the old path unchanged.

The regression test is the bigger piece of work. The current version downloads book 1009, calls ExportBooksPresenter with a null view and a single hand-built category, and checks that one chapter's text comes back. That skips both the atlas case and the real export screens. I want the test to log in as atlasreader, the user allowed to read atlases. It should download the national standard 1004 (category 402, whose chapters include a picture) and atlas 1010 (category 301) from their detail screens. Then it should export them the way a user would. That means opening ExportBooksSelectorActivity, checking that it shows two groups, ticking each group checkbox, and pressing the register button. It then drives ExportBooksActivity until its recyclerView is visible, presses register, and waits for the progress dialog to close. The export probably checks the shared storage location and free space first, so the test adds an "emulated" external dir through ShadowEnvironment and registers StatFs stats for the data directory. The output folder is found on external storage by its "ZZBookData(" prefix.

Before the wipe, the test records each 1004 chapter's text with img tags stripped, since the export form may rewrite those tags. It also records the bytes of 1004's picture at image/6001.img and of every 1010 content file. Then it simulates another phone by clearing the shelf, book, catalog and content tables and deleting the whole OCSSAVEPATH tree. Removing only one chapter file would leave pictures behind and hide the bug.

After importing through ImportBooksActivity and running ForegroundService by hand, the test asserts several things. The number of 1004 chapters must match the number recorded. Each chapter file must contain its recorded text, using contains because the export wraps the text. Every picture path must hold byte-identical content. Finally, opening PictureReadActivity with 1010's BookInfo in a bundle must give an rv_picture adapter with three items.

The test ties chapter order to getContentBeanList ordering before and after the import, which seems reasonable since both come from the same query. It no longer needs assertNotNull, ExportBooksPresenter or ExportBooksInfo, so those imports go. A small read helper avoids repeating the UTF-8 file read.